ActionEvent has accumulated a pile of companion factory aliases (forActivity, openActivity, startActivity, start, push, navigationCommandTo, startForResult, forResult) that all just call the constructor. View models use them inconsistently, and readers cannot tell them apart. We want a single way to build these navigation events.

Every companion helper on ActionEvent only forwards its arguments to the constructor, either (target), (target, extras) or (target, extras, requestCode). So forActivity, openActivity and start all produce the same event, and the names only suggest differences. The instance method perform(activity) likewise just calls start(activity). In this view model, navigateToContact, navigateToAbout and navigateToRules use forActivity, while other view models pick other aliases. The same class is also reached through the IntentEvent typealias and through other names such as StartActivityEvent and NavigationCommand, which are probably aliases too.

I'm deleting the companion object and perform, and calling the constructor directly everywhere. I'm not keeping one "blessed" factory because it would add nothing over the constructor. Behaviour must stay the same, and request codes such as 1000, 1001 and 1004 have to pass through unchanged for the onActivityResult branches. Any other caller of the removed names has to be updated before it compiles. A test should check that each navigate method emits an event for the expected target class, with the expected extras and request code.